The project-material list in ProjectMaterInnerFragmentUpdate should draw its row dividers the same way as the other project lists, such as ProjectFragment. Those lists are being moved to a different divider decoration. The material list should look consistent with them and not be left on the old one.

Right now initAdapter adds a DividerItemDecoration from com.ixrirex.soakit.customview to mRecycler, using getActivity() and LinearLayoutManager.VERTICAL, before it sets the layout manager and the CommonAdapter. ProjectFragment is switching its recycler to DividerItemDecoration2 from the same package, with the same arguments. This fragment should follow so that the project screens match. The smallest step is to swap the import and the constructor call. Keeping the same context and orientation arguments leaves the call shape as it is. I am not creating a shared helper, because every screen already builds its decoration inline.

I still need to check that DividerItemDecoration2 has a (Context, int) constructor that handles VERTICAL. I also need to check whether any other files still use the old DividerItemDecoration before anyone thinks about removing it. A test, or a visual check, should confirm that the material list shows dividers between rows, the same as the project list.